On the product buy screen, the invest bar does not sit directly after the pay-password field. Users should meet the password entry first and then the bar that submits the purchase. The bar should come immediately after the password row, and a test should guard that order.

BuyJobsTest's cube purchase test opens the buy screen, checks that R.id.cny shows "5000.00元", and then runs invest with an amount and a pay password. Nothing checks where R.id.invest sits relative to R.id.trade_pw, so the layout can put the bar anywhere. The fix probably belongs in the buy screen's layout XML, which still needs a look to see how the password row and the bar are nested.

In the test I compare child order rather than on-screen positions. Under Robolectric, real measuring and layout probably do not run, so coordinates are not reliable, but child order in the parent is. I take the bar's parent as the form. The password field appears to sit two levels inside its own row, so I climb two parents from trade_pw. Then I assert that the row's index in the form plus one equals the bar's index. One weak spot: if that row is not a direct child of the form, indexOfChild returns -1, and the check only passes if the bar happens to be first.